Callers that ask a project's info for its workspace resource or its HST model get back only the generic IResource and WithId. Every one of them has to cast to IProject or Project to do anything useful. The accessors should return the precise project types so callers and tests can use them directly.

ProjectInfoDefault already holds an IProject in its project field and a Project in its model field. Still, resource() is declared to return IResource and hst() to return WithId. The narrower static type is lost at the API boundary, and anything built on top of ProjectInfo, such as a check builder or store tests, has to downcast. I plan to use covariant return types: resource() returns IProject and hst() returns Project. The imports of IResource and WithId then go away here. This is source-compatible for callers that assign to the wider types. It is better than adding new typed accessors next to the old ones, which would duplicate the API.

The ProjectInfo interface probably needs the same narrowing so callers holding the interface benefit too. I need to check whether it extends a generic info type whose contract is IResource/WithId. Other implementations would also have to be narrowed. Tests should read a stored project back and use hst() as a Project without casting.